The screens that receive web-service replies use mismatched names for their callback methods, such as onPlanningsResult, onTaskResult and onSoapResult. These no longer line up with the listener interfaces they override, so the build breaks or replies go unhandled. Every receiver should use one consistent name per listener kind.

CareHistoryFragment takes two kinds of reply. onPlanningsResult casts its value to a Map keyed by web-method name and reads "GetPatientPlannings", which is the batch form. onTaskResult casts to a KeyValueEntry, which is the single WsServiceTask form. Both carry @Override, but their names do not match what the listener types appear to declare. Other classes show the same drift: LoginActivity and BaseActivity have onSoapResult, and EvaluationsListFragment has onTaskResult. I will use onResult for the batch Map path, as ResultListener implementers like LoginActivity use, and deliver for the KeyValueEntry path through ResultCallback.

I keep the two names distinct rather than calling both onResult. Both methods take an Object, so a class like this fragment that handles both kinds would end up with two methods of the same signature. MessageFormFragment, MessageDetailFragment and GedTreeFragment move from onResult to deliver because they take the KeyValueEntry path through ResultCallback. Comments that name the old methods need updating too. A test should check that a batch reply reaches onResult and a single-task reply reaches deliver in this fragment.